The one-tap login view model is written against the old library APIs. The Unit type now has to come from the Kotlin standard library. The base view model, the action de-duper and the action factory have also changed their APIs. The login flow needs to build against the current APIs and behave as before: the request still fires and pending actions are still cleaned up when the view model goes away.

Right now OneTapLoginAction imports Unit from the `aa` package and overrides `release()` from BaseViewModel, where it calls `dispose()` on its RxActionDeDuper. The login call ends with `.start()` on the result of `ActionFactory.create`. The constructor builds the de-duper with a three-argument form, `(null, 1, null)`, which looks like a synthetic default-arguments constructor. I'm moving these onto the current APIs. That means `kotlin.Unit`, overriding `onCleared()` and chaining to `super.onCleared()`, calling `disposeAll()`, calling `subscribe()` to trigger the action, and using the no-arg RxActionDeDuper constructor.

The sibling LoginByCodeActivity is being updated the same way (kotlin.Unit, `logTag`, `post`, `showSafeToast`), so this is a coordinated migration rather than a local fix. I need to confirm that the no-arg constructor really defaults to the same value the `1` flag selected before. I also need to confirm that `subscribe()` starts the request immediately, as `start()` did. A test should check that a login call issues one request and that `onCleared` disposes every tracked action.